The publish screen for skills and answers, and several other screens, no longer build. They still call the old names of the shared string helpers and of the read-storage permission entry point, which probably changed elsewhere. The screen should behave exactly as before. A skill draft's title and body, or an answer draft's body, are restored when present. A draft is saved only when there is something to keep. Tapping the image button asks for storage permission before opening the picker. The goal is to get the app compiling without changing what users see.

On this screen, the non-empty string check controls two things. When a draft is found, it decides whether to put the title into etTitle and the HTML body into mEditor. A skill draft is the one with type 2, and an answer draft is matched by problemId. When leaving the screen, it decides whether to build a draft at all. A SkillDraft is built if either the title or the HTML is non-empty. An AnswerDraft is built only if the HTML is non-empty. Those conditions are correct. Only the helper's name is stale, so I will call isNonEmpty in every place and keep the same arguments and the same or-logic. Other callers across the project need the same treatment: InteractionFragment, MyQandAFragment, FindMultiAdapter and QAndADetailActivity. Some of them also pick up related renames, such as isEmptyString, toHalfWidth and ErrorResponse.getMessage.

I am not adding a local wrapper or alias that keeps the old name. That would leave two spellings of the same check across the codebase. One thing still needs a look: the renamed helper must treat null and "" the same way the old one did. mEditor.getHtml() may return null for an empty editor, and a null-safe check is what keeps an empty answer from being saved as a draft.

The image button currently calls checkReadStorage on PublishSkillAndAnswerActivityPermissionsDispatcher. The generated dispatcher probably exposes checkReadStorageWithCheck as the entry point that requests the permission before running the annotated method, so I will switch to that. Tests should cover four cases. Draft saving must skip both an empty skill and an empty answer, and save when only the title is filled in. Restoring a draft with a null or empty field must leave that view untouched. Tapping the image button must go through the permission request.